The view-binding classes for our dialog and layout files resolve resources through a `ResourceIds` class. They also call their child-view lookup helper from a mix of places, some from `h4.ViewBindings` and some from `views.ViewLookup`. Please move the upgrade-progress dialog binding, and its siblings, to the standard generated `R` class and to one shared lookup helper. Binding behaviour must not change.

Today `DialogUpgradeProgressBinding` inflates `ResourceIds.layout.dialog_upgrade_progress`. In bind it looks up `pb_upgrade` and then `tv_tips_progress` through `ViewBindings.findChildViewById` from the `h4` package. If either view is null, it breaks out of the `missingId` block so the recorded id can be reported. Sibling bindings such as the loading, permission-tip, empty-layout and save dialogs follow the same pattern. The custom loading dialog, though, calls `views.ViewLookup` instead. Because of that inconsistency and the non-standard `ResourceIds` holder, every binding needs the same mechanical edit. I will import `com.dratelor.saas.R` and `views.ViewFinder`, replace each `ResourceIds.layout`/`ResourceIds.id` reference with its `R` counterpart, and route lookups through `ViewFinder.findChildViewById`.

I am leaving the logic alone. The lookup order stays the same, so `pb_upgrade` is still the id reported when both views are missing. The detached inflate followed by a conditional `addView` is unchanged, and so are the casts. Since I can't confirm it, I still need to check that `ViewFinder.findChildViewById` has the same signature and semantics as the old helpers, and that `R` defines every id and layout name used here. I also need to find any remaining users of `ResourceIds`, `h4.ViewBindings` or `ViewLookup` before deleting them. A test should inflate each layout and check that bind succeeds. It should also check that removing `pb_upgrade` makes bind fail with that id named.